ProviderFactory and its sibling factories implement an opaque interface, go.b_2, and hold jo.a_2 fields that give no hint of their role. The factories should use the standard Dagger factory and javax.inject provider types, so the binding code reads and type-checks like ordinary dependency-injection code.

Right now ProviderFactory implements go.b_2 and stores its two dependencies, first and second, as jo.a_2. An int providerId picks what gets built. What go.b_2 and jo.a_2 stand for is unclear from the names. From how they are used they are probably the factory and provider contracts. ComputeDependencyProvider, ComputeBaseDataProviderFactory and RankingSectionFactory follow the same pattern, so I'm moving them together. I'm making ProviderFactory implement dagger.internal.Factory and typing first and second, both fields and constructor parameters, as javax.inject.Provider. The assignments and the providerId handling stay as they are.

I'm not adding generics here. The raw types match what these factories already do, and the ComputeBaseDataProviderFactory comment already points out that raw providers fail late with a ClassCastException. Every caller that builds ProviderFactory now has to pass javax.inject.Provider instances. I still need to check those call sites, and anything that treats these factories as go.b_2. A test should build the factory with stub providers for each providerId and confirm that get() returns the expected type.